The parent portal screen only shows the child's name and class header, and there is no instrumented test that covers it. Parents need to see today's attendance record, the history and a 30-day chart. Tests should check that a parent sees a real check-in made by their child. They should also confirm that a parent's session is refused for student-only requests.

The shared test base, AppTest, can log a student in with loginAs and a parent in with loginAsParent. It has no way to create attendance data. The only check-in helper lives inside StudentCheckinTest, and that class also keeps the school coordinates, SCHOOL_LAT and SCHOOL_LNG, in its own companion object. A parent test needs a real record to exist before the parent logs in. So I want a reusable checkIn(identifier, password, type) on AppTest. It logs in as the student and sends the app's own submitCheckinRequest at the school coordinates, so the "0 m dari sekolah" distance is predictable. It then calls clearSession so the parent login starts clean.

I'm moving the coordinates into an AppTest companion object rather than duplicating them, and removing them from StudentCheckinTest. That class's existing references should still resolve through the base class's companion, but I need to confirm it compiles. For the photo, a tiny 8×8 bitmap compressed to JPEG should be enough for the request. Accuracy is 8f, the mock flag is false and the provider is "gps", so it looks like a normal fix.

The parent test should pin down several things. The header reads "PORTAL ORANG TUA". The "Presensi Hari Ini" section and the "Grafik Kehadiran (30 Hari)" chart title appear. The seeded record shows up, and the empty-day message does not. A second test checks that fetchHistory, called with a parent token, fails with "UNAUTHORIZED".